The tomorrow-forecast widget builder has fallen out of step with the rest of the app. It still calls model, date, text and span helpers under names the surrounding code no longer uses, so it probably no longer builds. Its output is also wrong. The two temperatures in tomorrow's range come from the wrong parts of the report, and the wind speed is converted after parsing the unit as a pressure unit instead of a speed unit. The widget should show the same tomorrow temperature range, condition icon and wind speed as the rest of the app.

Right now the builder takes the cached forecast items and walks them with `TimeComparator.isSameDay` until it finds the one whose peak time falls on tomorrow. From that item it builds a degree string out of two converted temperatures. The first comes from `getReport().getUser()` and the second from `getReport().getSession()`. It joins the unit label on with `IntentExtras.join`, wraps the result in a `SpannableString` with a 0.55 relative size span, and creates `WidgetData` whose title is `DateUtils2.tomorrowText()` followed by the formatted date. It then takes the condition icon name from `baseDetail.getIcon()` through an `IconSet` and its `getDevice()` profile. Wind speed goes through `HtmlSpanBuilder.fromHtml`, and the speed is converted using `CommonUtils.parsePressureUnit(direction)`.

There are two kinds of problem here. The first is naming drift. The neighbouring widget and fragment code has moved to other packages and names, for example `HtmlSpanBuilder` now living under `app.text`. This file still points at `IconSet`, `IntentExtras`, `spans.HtmlSpanBuilder`, `DateUtils2.datePattern`, `tomorrowText`, `DegreeTextBuilder.of` and `getDevice`. I'll move it onto the current names: `SettingsPayload` with `getProfile()`, `DateUtils2.CURRENT_DATE_PATTERN` and `tomorrowLabel()`, `DegreeTextBuilder.builderOf`, and `HtmlSpanBuilder.of`. The second kind is real behaviour bugs. The range reads its first value from the user part and its second from the session part, which puts the wrong figures in the wrong slots. The first value should come from `getMeasurement()` (weight and label), and the second from `getUser()` (score and key). The wind conversion hands a speed to `convertSpeed` together with a unit parsed as a pressure unit. It should use `parseSpeedUnit`.

For the unit label I'll use plain string concatenation instead of bringing back a join helper. The text is just the degree string followed by the unit label, and concatenation removes a dependency this file doesn't need. One thing I still need to check is that the old join added nothing between the two parts. The relative size span is applied to this same text, so its start and end offsets have to stay in line with where the unit label now sits. I'm keeping the renames mechanical. I won't restructure the day-matching loop, because the fragment version of this logic follows the same shape and the two should stay easy to compare.

On edge cases, the null guards around `baseDetail`, the icon payload, the profile and `windReading` all stay as they are. A missing icon or wind reading still leaves those fields unset rather than crashing. `getReport()` and its sub-objects are still used without null checks. I'm not changing that here, but a report missing its measurement part would now throw where it used to read the session part. That needs a look at whether `getMeasurement()` can ever return null. If no item matches tomorrow, `widgetdata` stays null, same as before. It's also worth confirming that the string passed to `parseSpeedUnit` really holds a unit code and not a compass direction, since the local variable is called `direction`.

Other code has to follow along. Anything else still importing the old `IconSet`, `IntentExtras` or `spans.HtmlSpanBuilder`, or calling `tomorrowText`, `DegreeTextBuilder.of` or `parsePressureUnit` for speeds, probably needs the same treatment. Other widget builders in this package should get a quick scan too.

A test should feed in a forecast list where exactly one item falls on tomorrow. It should then check four things. The degree text puts the converted measurement value first and the converted user value second, followed directly by the unit label. The wind speed matches `convertSpeed` with the unit from `parseSpeedUnit`. The condition icon is the profile name from the icon payload. The title starts with the tomorrow label. A second case should leave out the icon and wind reading and check that those fields stay unset without an exception.